When a JSON data source supplies a whole number such as 3, the test parameter currently comes through as "3.0". Values written as numbers should reach tests in the form they were written, so that "bob",3 yields "3", consistent with quoted values like "4".

JunitDataSource fills each row by calling String.valueOf(row.get(j)). Gson parses every JSON number as a Double, so an integer cell like 3 becomes the string "3.0". A quoted "4", by contrast, is passed through unchanged. The test dataSourceRowsAndErrors expects "bob 3.0\nann 4", which bakes in that inconsistency. I could configure Gson with a different number strategy, but that touches the parser setup. Converting at the point where each value becomes a string is smaller and local. So when the value is a Double equal to Math.rint of itself, I print its longValue; otherwise I keep String.valueOf.

Fractional numbers such as 3.5 still print as before. Strings and nulls also keep their current rendering. Very large doubles beyond long range would clamp under longValue. That is probably acceptable, but it is worth remembering. The existing test should change its expected output to "bob 3\nann 4". That pins down the whole-number case. The error-message assertions for short rows stay as they are.